The gRPC context facade is typed against project-local wrapper types instead of the gRPC, javax.inject and Kotlin stdlib APIs it actually uses. The interceptor list, the certificate provider, the channel return type and the list-building helper all go through these wrappers. Meanwhile the interceptors and other network classes are moving to the real io.grpc types, so the facade's signature no longer matches what its collaborators implement or accept. The facade should take and expose the standard gRPC interceptor and channel types, a standard injected provider, and the stdlib collection helpers. Its behaviour stays as it is.

Right now GrpcContextFacade stores its interceptors as a List of Endpoint2, and its constructor takes private and public interceptor lists of that type. The certificate source is a Provider3 of a certificate list. getChannel is declared to return Channel2, and the combined interceptor list is built with a local CollectionsKt.build. The constructor reads the request and stream logging flags once. It then assembles the list in a fixed order: the private interceptors, the token auth interceptor, the public interceptors. Contexts go into a LinkedHashMap so lifecycle calls keep insertion order. getChannel always throws an IllegalAccessException through sneakyThrow.

The underlying cause is that the collaborators now speak the real API. TokenAuthInterceptor and LoggingInterceptor implement io.grpc.ClientInterceptor. GrpcConnectionConfig takes a List of ClientInterceptor and a javax.inject.Provider of a certificate list. Scoped steps and lazy suppliers are built on io.grpc.Channel. Once those change, adding a TokenAuthInterceptor to a List of Endpoint2 and passing the lists on to the connection config no longer type-check. The fix is a type swap only: the interceptor lists and field become ClientInterceptor, the provider becomes javax.inject.Provider, getChannel returns io.grpc.Channel, and kotlin.collections.CollectionsKt.build assembles the list. I'm not adding adapters that wrap the new types back into the old wrappers. That would keep two parallel hierarchies alive when every consumer is already migrating.

The provider is the one generics edge case. The facade declares Provider<List<? extends CertificateHolder>>. GrpcConnectionConfig now accepts Provider<? extends List<? extends CertificateHolder>>, so the facade's provider should pass straight through. I'll confirm that where the facade hands it to each context's config. The ordering, the one-time flag reads and the throwing getChannel must stay as they are. The change only touches declared types. I also need to check that the StreamBootstrapper interface declares getChannel with io.grpc.Channel, or the override breaks. Any DI module or caller that builds the facade probably still passes the old wrapper types and needs updating.

For tests, I'd build the facade with stub ClientInterceptor lists and a javax.inject.Provider. Then I'd assert that the resulting interceptor order is private, then token auth, then public. I'd check that getChannel still throws IllegalAccessException with the "Channel cannot be accessed through facade. Use a specific context." message. Finally, I'd confirm the logging flags come from the application context with the config provider's value as the default.